The settings screen presenter no longer fits the rest of the app. It uses unclear stream-operator names. It calls interactor and view methods under names that don't say what they carry: the email and phone streams look like "messages" and "errors", and a possibly missing profile is handed straight to the view. The screen also lacks several actions: reading the cached account settings, changing the video auto-play mode, logging out with a warning about offline downloads, and leaving multiscreen. The presenter should follow the app's shared conventions, and the settings screen should offer those actions.

Right now, when the account data loads, the presenter stores the account settings in `mAccountSettings` and passes `first.value` to the view's `showProfile`. Nothing guards against the profile being absent. Errors go through `showError`. In `onFirstViewAttach` it subscribes to three interactor streams through operators called `.a(...)` and `.c { }`, whose meaning is unclear, and ties them to `disposeOnDestroy`. The email stream is reached through `observeSettingsMessage` and the phone stream through `observeErrors`. Those names have nothing to do with what the streams emit, so the code reads as if it were wired to the wrong sources.

The other presenters I'm touching are moving to the same conventions: plain `observeOn`/`subscribe`, `unsubscribeOnDestroy`, and `showErrorToast` for resolved error messages. I want this presenter to match. So the streams become `observeEmailUpdates` and `observePhoneUpdates`, read with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the profile I'll use `first.valueOrNull()?.let { viewState.showCurrentProfile(it, second) }`. If no profile is present, the view isn't called, but the settings are still cached. I prefer this to a non-null assertion, because an absent profile is a valid state and shouldn't crash the screen.

The existing ordering stays as it is. The three streams are subscribed before `loadAccountData(true)`, and `observeUpdates` still triggers a reload without progress. The email handler shows the new address and patches the cache only if `mAccountSettings` is already set, so an update that arrives before the first load is displayed but not stored. In the phone handler the cache is patched before `showUpdatedPhone`. A non-empty phone hides the password settings and an empty one shows them.

Next come the new actions. The view needs read access to the cached settings, so I'll expose `mAccountSettings` through a read-only property. Changing the auto-play mode maps the list position to an `AutoPlayMode`, stores it through `mobilePreferencesManager.autoPlayPreference.putEnum`, and tells the view. The lookup uses `first { it.position == position }`, which throws if no mode has that position. The positions come from the view's own list, so they should line up, but I need to keep them in sync. Logout loads the offline assets through `offlineInteractor.getAllAssets()`, filters them and checks whether any are left. The result either produces the confirmation dialog message or reports an error. Leaving multiscreen calls `loginInteractor.logout()`, chains the follow-up step, logs failures, and runs with progress. Both flows run through `ioToMain(rxSchedulersAbs)` and are released on destroy. I'll put the lambdas into small named callback objects (`SettingsPresenterLogout...`, `SettingsPresenterExitFromMultiScreen...`), which then have to exist and take the presenter where they need it.

Outside this file, `SettingsView` needs `showCurrentProfile`, `showErrorToast` and `onAutoPlayModeChanged`. The settings interactor needs the renamed email and phone streams. The presenter's constructor has to receive `offlineInteractor`, `loginInteractor` and `rxSchedulersAbs` if it doesn't already; I'll check that. The `withProgress` and `ioToMain` extensions must be visible here, and the settings fragment has to call the new actions.

Tests should cover these cases:
- Choosing an auto-play position stores the matching mode and notifies the view.
- An email update before the first load is shown but leaves the cache null, and after the load it updates the cached email.
- A non-empty phone hides the password settings and an empty one shows them.
- A missing profile never reaches `showCurrentProfile`.
- Load failures go to `showErrorToast`.
- Both logout paths reach the view: the dialog message on success and the error callback on failure.